The add-request screen misbehaves in three ways. It can crash as soon as a page starts loading, because the WebView often reports no favicon. The request URL carries the common query parameters twice. And when the main page fails to load, the screen never offers to close; it is treated like a failed sub-resource. Loading and main-page error handling should work reliably.

Right now `onPageStarted` declares `favicon` as a non-null `Bitmap`. The WebView commonly passes null there, and Kotlin's parameter null check then throws before `onPrepare()` runs. Making it `Bitmap?` fixes that, and nothing in the handler appears to use the favicon. The URL problem comes from the dashboard branch. It builds `url` with `AppUtils.buildUrlParams()` already on the end, then calls `view.loadUrl(url + AppUtils.buildUrlParams())`, so the parameters are appended twice. That also breaks the error path. `failingUrl` is the doubled string, and `url` holds only one copy, so `url == failingUrl` is never true. A main-page failure never blanks the view or shows the ConfirmDialog, in either the cache-mode branch or the normal branch.

I could simply drop the extra append at load time. But the other branch, which appends the institute type directly, probably relies on the same load-time pattern. So I'll keep `url` as the bare address, leave the single append at `loadUrl`, and have both error comparisons check against `url + AppUtils.buildUrlParams()`. One thing needs a look: whether `buildUrlParams()` returns the same string on every call. If it includes anything time-based, the comparison would still miss. The non-dashboard branch's load and comparison also need checking so they agree. A test should check three things: the loaded URL has exactly one set of parameters, a null favicon doesn't crash, and a failure on the main URL brings up the confirm dialog in both cache modes.